The main screen's ad and in-app update code is nearly unreadable. Fields, callbacks and calls go through terse names such as a3.a_2, r5.b_2, t5.b_2, state.c() and appUpdateManager.a(...), so nobody can tell at a glance which object is the interstitial, which is the update manager, or what a listener callback reacts to. Reviewing or changing the banner, interstitial or update-prompt flow is guesswork. The wanted outcome is the same behaviour, written against the named ads and Play update classes, so the code reads like ordinary app code. The load callback and tests should keep agreeing with it.

Today MainActivity keeps three public fields whose types are unclear: interstitialAd as a3.a_2, appUpdateManager as r5.b_2, and updateListener as t5.b_2. In onCreate it builds an ad request through p2.f_2.a_2, loads the banner with adView.a(...), and loads the interstitial through a static a3.a_2.b(...). In onStart it lazily creates a per-process holder in r5.d_2.r under a class lock, built from an f0_2 context with the value 10 and the application context (falling back to the activity when that is null). It then pulls the manager out through updateManagerHolder.a.a_7() with a cast, registers the listener, and wires success and failure listeners onto an x_2 task, the success one on p4.k_2.a. The listener shows a RESTART snackbar when state.c() is 11 and unregisters itself when it is 4. onStop unregisters through appUpdateManager.a(updateListener).

None of this is wrong in behaviour. The problem is that every step depends on knowing what a single letter means. The same method name, a, does three different things in different places, and appUpdateManager.a means unregister. That is the kind of thing that causes a mistake the next time someone touches the update flow.

I want to move each use onto the named types: InterstitialAd, AppUpdateManager, InstallStateUpdatedListener with onStateUpdate and installStatus(), AdRequest and AdRequest.Builder, adView.loadAd, InterstitialAd.load, AppUpdateComponentHolder.component, AppUpdateContext, AppUpdateComponent.managerProvider.get(), getAppUpdateInfo(), addOnSuccessListener on TaskExecutors.MAIN_THREAD, and addOnFailureListener. I could instead leave the terse names and add comments, or hide them behind a small wrapper. But the fields are public, and the load callback and tests assign to them directly. A wrapper would only move the unclear names elsewhere, and comments drift. Changing the declared types is the only approach that makes every use site readable. The imports for x_2, o and f0_2 then become unused and can go.

I have to keep the semantics exact. The status checks stay at 11 and 4. Inside the anonymous listener, the unregister call still passes this, the listener itself, not the activity. The onStop null check on appUpdateManager stays. The holder still has to be created once, inside the synchronized block, with the same context fallback and the same value 10. The appUpdateInfoTask becomes a raw Task. That is acceptable as long as UpdateInfoListener and UpdateTaskListener implement the matching success and failure listener interfaces, which I still need to check.

Other code moves with this. InterstitialLoadCallback's onAdLoaded must take InterstitialAd so its assignment to activity.interstitialAd still compiles. AppTestCase's teardown resets the holder, so it must clear AppUpdateComponentHolder.component instead of r5.d_2.r. MapAdsUpdateTest replaces the interstitial with an anonymous subclass that overrides show(Activity), so that subclass has to extend InterstitialAd. There are probably other files referencing the old names that also need a look.

For tests, I want to pin down that after launch interstitialAd is non-null and a replacement's show receives the activity. The holder should be reset between tests so each start builds a fresh component. It is also worth asserting that the listener is registered on start and released on stop, and that status 11 produces the snackbar while status 4 unregisters the listener without touching a null manager.